BlockChecker no longer lines up with the code around it. The config repository it reads block rules from, the locator it uses to find the HdpApi plug-in, and the version matcher have all moved or been renamed. As a result the blocking rules cannot be built or exercised. I want BlockChecker to read the same rules as before, through the current repository and locator, with no change in behaviour. Channel, EPG, region, version and boot-time blocking must keep working. It should also be testable under Robolectric without starting the whole app.

BlockChecker gets its block rules from blockSource, which is an UpdateConfigRepository. It looks up HdpApi lazily through serviceLocator, and it matches a condition's version strings against build 1002. At the moment it imports ApiLocator from app.service and calls getService(HdpApi.class). It also calls several repository accessors: getBlockVersionChannel2, getBlockChannels, isRecommendRegionMatched, getPrepareBlockModel and getPrepareBootBlockModel. Version checks go through app.version.VersionChecker. The surrounding code has moved on. The repository and ChannelRepository now import ApiLocator from app.locator, and the repository matches versions with app.semantic.SemanticMatcher. So BlockChecker is the piece still pointing at the old names.

I don't want to reshape the class. I only want to point each call at the current name for the same thing. ApiLocator now lives in app.locator, and every lazy lookup becomes getApi(HdpApi.class). On the repository side, the version-channel rules come from getBlockVersionChannel and the EPG-based conditions come from getBlockEpgConditions. The recommend-region test becomes isRegionMatched. The two prepare models need care. The comment on getCurrentBlock says it uses the regular prepare model, while hasCurrentBlock checks the boot model. So getCurrentBlock should read getTimeShiftBlock and hasCurrentBlock should read getLaunchBlock. Before relying on that, I need to confirm those repository methods really return the regular and boot models. The repository now imports PrepareBootModel, which probably relates to the boot side. Swapping the two would quietly invert which block applies at launch. The version loop should call SemanticMatcher.of(1002).matches, the same call the repository uses for hide channels and types, so both places judge versions the same way.

I could add thin compatibility methods under the old names on the repository instead. But that leaves two vocabularies for the same data, and other callers are already moving to the new one. Renaming at the call sites keeps one set of names.

The lazy HdpApi lookup has edge cases that must survive. When the locator has no HdpApi, getApi probably returns null. Then getBlockedUrls returns null, and the EPG and recommend paths simply skip their HdpApi-dependent parts. A null result is not cached as a failure, so the lookup is retried on the next call. matchesRegion and isRegionAllowed must keep their fallback behaviour when no region is available or none is configured. The comment says a condition then applies to all regions. findBlockByEpg still returns null for an empty EPG string. None of this logic changes; only the names it calls do.

Some things still need a look. Other callers of the old locator and repository names probably exist elsewhere in the project and need the same update. I also need to check that getApi on a bare ApiLocator does not throw when nothing is registered.

A test should build an UpdateConfigRepository from the Robolectric application. It should fill blockChannelMap with one condition per channel: one active right now, one whose window has already ended, one limited to versions below 1000, and one for the range 1000 to 1005. Then set it as blockSource and give the checker a plain ApiLocator with no HdpApi. It should pin that a currently active, unversioned condition blocks its channel. It should also pin that the expired window and the older-versions-only condition do not block. The 1000–1005 range presumably includes 1002 and blocks, but that depends on the matcher's range syntax. Running with no plug-in also checks that the missing-HdpApi path does not fail.